The song list fragment does not build against the real libraries it depends on. It calls lifecycle, ViewModel, RecyclerView, EventBus and fragment methods through short names whose meaning is unclear, such as e0_2.a(this).a(...), .h(...), layoutManager.J(0), EventBus.c().l(...), and lifecycle overrides named I0, b2, c1 and h1. It also imports its event classes and the event bus from the md and me packages. The fragment should use the standard AndroidX, greenrobot EventBus and RecyclerView APIs so that it compiles, its lifecycle callbacks actually fire, and the library loads, refreshes and scrolls as intended.

Right now the fragment reaches many framework services through names that match nothing in androidx or greenrobot. ViewModels are fetched with e0_2.a(this).a(SomeViewModel.class). LiveData is observed with .h(owner, callback). The first visible row comes from layoutManager.J(0) and its position from e0(view), and scroll restore goes through z2(position, offset). Refresh events are posted with EventBus.c().l(...). Worse, the lifecycle hooks are declared as I0, b2, c1, h1, j1 and k1, each with @Override. Those only compile while the base class declares the same names, and the framework never calls them. The consequences are serious: onResume would not trigger loadLibraryData, onPause would not call syncUser, and onStart would not refresh hasLocalData.

The base fragment is being moved onto the real names at the same time. Its hooks become onActivityCreated, onCreateView, onDestroyView, onHiddenChanged and setUserVisibleHint, and its event imports move to the event package. Because this fragment overrides and calls those hooks, it has to follow. b2 becomes setUserVisibleHint, o0() becomes getUserVisibleHint(), and the manual rebuild after a configuration change calls onCreateView instead of Q0. The event imports switch to event.* and org.greenrobot.eventbus.*, which matches what the new repository class already imports. The other mappings follow the same pattern: p0() becomes getView(), q0() becomes getViewLifecycleOwner(), z() becomes getActivity(), and S1 becomes setArguments. In the inner SafeLinearLayoutManager, V0 becomes onLayoutChildren. Without that rename, its try/catch around layout would never run.

I could keep the short names and add thin wrapper classes that forward to the real APIs. I am not doing that, because the libraries already provide exactly these methods, and wrappers would just be more code to keep in sync. I use ViewModelProviders.of(this).get(...) and not the newer ViewModelProvider constructor, which keeps the call shape closest to what is there now. I still need to confirm that the lifecycle dependency in the build actually ships ViewModelProviders. For request cancellation, the fragment switches from cancel to ApiClient.getInstance().cancelRequest(...). Elsewhere in the project, cancelRequest was already called on ApiClient, so that name probably exists. The tag "getMusicLibrary" stays the same.

There are edge cases to check. getViewLifecycleOwner() throws when no view exists, so wherever the ChatStore observer is registered must run after onCreateView. I need to verify that ordering. In the configuration rebuild, getView() can be null. The code returns early in that case and leaves the pending banner index set, and that behaviour is unchanged. After the rebuild, a second observer, showHomeChatAfterConfig, is attached to the same LiveData. I should check which owner it binds to, now that the owner is the real view lifecycle owner. The scroll save keeps its existing behaviour: if there is no first child, the previous pair is kept, and a negative top is stored as the offset.

Other places also have to move together with this file. The base class renames are already in progress. Any other subclass of the base that still overrides the old short names will stop compiling, so I need to sweep the project for them. The event classes must exist in the event package, and subscribers elsewhere must listen on the greenrobot bus, or DataRefreshEvent posts will reach nobody.

A test should establish several behaviours. Resuming the fragment triggers a library load. Pausing it calls syncUser. Starting it reads isLoaded into hasLocalData. A visible-hint change to true after the view exists loads data. Saving and then restoring scroll returns to the same position and offset, including a negative offset. Applying new songs updates the repository before DataRefreshEvent is posted. An exception thrown during layout is swallowed by the safe layout manager. newInstance returns a fragment carrying a non-null, empty arguments bundle.